The inbox chat screen shows messages in an inconsistent order. The first load, a replaced list and a live refresh each end up arranged differently. Refreshes can also duplicate messages, put new ones in the wrong order, or add nothing at all. Replies I send can vanish or double up once the server returns them. The conversation should always read oldest first, as the server sends it. After a refresh it should show exactly the server's list and scroll to the newest message, so the chat reads naturally and stays correct.

Today the list is reversed in two places. On the first load, InboxChatFragment reverses the server's messages in place with Collections.reverse. Then the InboxChatAdapter constructor reverses that same list again, also in place. The two reversals cancel out, so index 0 is probably the oldest message, not the highest id that updateList assumes. When the adapter is replaced later, only the constructor reverses, so that path shows newest first. updateList then keeps incoming messages whose id is greater than the head's id and inserts each at index 0. That can re-add messages already shown, puts a batch in reverse order, and adds nothing when the head id is null.

I could repair the head-id bookkeeping, but any merge based on ids still has to reconcile the replies that addNewMessage shows before the server has them. The simpler approach is to keep the server's order, oldest first, everywhere. I will drop both reversals and make updateList clear mMessages and add the full server list. This fits because a tagged refresh delivers the whole inbox anyway. The scroll target then becomes getItemCount() - 1 instead of 0, and the log should report the size of the incoming list.

The adapter holds the caller's list by reference, so I need to check that updateList is never passed that same list object. If it were, clear would empty it before addAll. Tests should check that the first load, the replace path and the update path all give the same oldest-first order. They should also check that a refresh leaves no duplicates and keeps a locally added reply once the server includes it.